The spot exchange-rate row binding does not line up with the binding base class it extends. It refers to its four views (the two rate texts, the currency name text and the flag image) and to its stored view model by names that the base class probably no longer declares, so the binding does not build against it. I want the row binding to use the names the base class declares, while each view keeps showing exactly what it shows today. Several sibling bindings have the same mismatch and need to be brought in line too.

Today the row binding clears the tags of its four views in the constructor, by the names buyRateText, currencyNameText, sellRateText and flagImage. When a view model is set, it registers it as observable field 4, stores it in this.viewModel and marks dirty bit 16. In executeBindings it reads this.viewModel back. It pushes str2 to buyRateText under mask 50, str to currencyNameText under 49 and str3 to sellRateText under 52 via fX.IconCompatParcelizer, and calls setImageResource on flagImage under 56. The dirty-flag logic is fine. The trouble is the field names: the base class probably declares the views as accountNameLayout, nameTextView, rateTextView and flagImageView, and the view model as mViewModel, so these references no longer resolve.

I will point every reference at the base-class names instead of declaring matching fields in the subclass. Declaring them here would shadow the base fields and leave them unset for any caller holding the base type. The mapping has to keep each value on the same view. buyRateText becomes accountNameLayout and still receives str2. currencyNameText becomes nameTextView and still receives str. sellRateText becomes rateTextView and still receives str3. flagImage becomes flagImageView. I still need to check that the super constructor takes its views in the same order as the objArr slots. I also need to confirm that accountNameLayout's type accepts fX.IconCompatParcelizer, since its name does not obviously suggest a text view. The masks, bit 16 and the field-4 registration stay as they are.

The same kind of rename is due in sibling bindings. ResultViewBinding and the foreign-currency deposit rates binding need new view, view-model field and observable type names. RecordFragmentBinding needs recyclerView, mViewModel and setViewModel, and callers of the old setter probably need a look. A test should bind a view model and check that each of the four views receives its own value, and that a view model yielding resource 0 leaves the flag image without an image.